The database layer's record API has been renamed across the project: the record class, its getters and setters, the bulk update call and the two-column lookup helper. The recovery handler still uses the old names, so it no longer compiles and the build is broken. It needs to build against the renamed API and behave exactly as before. That means it should still find the errored inbound row or fall back to the rejected outbound row, copy the outbound row and its file into the archive, and mark inbound rows as recovered with the same timestamp, date and duplicate-check keying.

The recovery path looks for an inbound log row in table 5888, matching on column 5894 (document id) and column 5903 (duplicate check id). If no inbound row matches, it looks in the outbound table 9472, matching on 9478 and 9484. When an outbound row turns up, createOutboundCopy maps about twenty outbound columns onto a fresh 5888 row on the logging connection. The code then sets 5895 to "0", points 5893 at the company's archive directory and saves the row before copying the file. The file path is built from outbound columns 9476 and 9475. When an inbound row is found instead, the code stamps 5889 with the current millis and 5904 with the formatted date. It then builds a second row holding only 5903 and passes that row together with the matched record to the table's update call.

The only reason this file has to change is that the db package renamed its API. DBRecord becomes DbRecord, and reads go through getValue instead of getField. The long-specific setter disappears in favour of a setValue overload. updateRow becomes updateRows, and selectFirstRowByTwo becomes loadRowByTwoColumns. SystemDatabase and DocumentDispatcher already use the new names, so this class is simply behind.

I could ask for a thin compatibility alias of the old class and methods so this file keeps building untouched. I'd rather not. The other callers are moving over wholesale, and keeping two spellings of the same API invites drift. This is a mechanical rename, and it is cheapest to do it completely here. I only change the calls that the rename actually affects. setField is still called here on the outbound copy and on the qualifier row, while the other code that builds against DbRecord calls setValue on its qualifier rows instead. Still, I'll confirm setField exists on DbRecord with the same semantics before leaving them.

The argument order of the update call matters. SystemDatabase calls updateRows(qualifier, values). Here the first argument is the row carrying only the duplicate check id and the second is the matched record with its new stamps, so the order already lines up and I keep it. The plural name is worth a look: the qualifier holds only 5903, so any row sharing that duplicate check id would match. I'm not changing that behaviour, but I'll check that updateRows matches the way the old call did. The lookup helper is documented as returning only the first row matching both ids, and I need to verify that loadRowByTwoColumns keeps that contract and still returns null on no match. Both null checks depend on it.

The subtle case is the timestamp. setLongField took a long directly, and I'm replacing it with setValue(5889, now). I need to check that a setValue overload takes a long and stores it in the same form as before. Elsewhere the project writes millis via Long.toString, so a string of the millis is probably what the column expects. If no such overload exists, I'll convert explicitly rather than rely on an implicit conversion.

A test should pin down both branches. For an inbound error row, 5889 holds the current millis in its previous representation, 5904 holds the formatted date, and the update is keyed on 5903. For the outbound fallback, the new 5888 row carries the mapped columns, has 5895 set to "0" and 5893 set to the archive directory, and the file is read from the outbound backup path. When neither table matches both ids, nothing is written.